The swipe button component does not hold together. Its state class has a name with a dollar sign in it, while other code expects a plain nested SwipeButtonView.SwipeButtonState. The motion container is declared as a bare MotionLayout, yet it is passed where a container component is expected and read through a motionLayout field. The transition listener it installs is a browser web-view client. Progress is reset through an unclear one-letter method. I want the button to build and to use the readable MotionLayout API, with no change in how enabling, disabling, swiping and label updates behave.

Today SwipeButtonView builds a rounded gradient background, a Title18Text label, and an arrow image. It adds them to a field typed as MotionLayout through ContainerComponent.addComponent$default. In applyState it casts the state to SwipeButtonView$SwipeButtonState. It then reads this.motionContainer.motionLayout, toggles interaction, sets expanded and calls u(0.0f) when enabled, and installs a BrowserWebViewClient as the transition listener. The types do not agree. A plain MotionLayout is not a ContainerComponent and has no motionLayout field. A web-view client is not a MotionLayout transition listener. The label's padding is set through a view field, and I still need to confirm that Title18Text offers it.

The cleanest fix is a small container component that owns a MotionLayout and returns it as its view. The existing calls then make sense as written: addComponent gets a ContainerComponent, and motionContainer.motionLayout is a real MotionLayout. I could instead type the field as a raw MotionLayout and drop the .motionLayout hops. I reject that because the children are added through the component API, and the rest of the class treats the container as a component. The listener should be TransitionStateListener. It now implements MotionLayout.TransitionListener with onTransitionChange, onTransitionStarted, onTransitionTrigger and onTransitionCompleted, and it takes the state and the view in the order already used here. Its callbacks field is typed SwipeButtonView.SwipeButtonState, so the nested class and its constructor become SwipeButtonState, and createState returns that. The padding moves to title18Text.titleTextView, which I expect Title18Text exposes. That still needs a look.

Behaviour has to stay put. Enabling turns interaction on, sets expanded to true, and moves the layout back to the start with setProgress(0.0f), the public call I take to match what u did. Disabling only turns interaction off. Expanded and the current progress stay as they are, and completed is not touched here. A fresh listener is still made on every bind, so it holds the state just bound. The label still gets labelModel through updateState. The state's callbacks start non-null, and onTouch calls onSwipeMove and onSwipeComplete without a null check, so nothing here may clear them.

Beyond this file, the attach listener that loads R.xml.swipe_scene goes through MotionLayout's public loader rather than reaching into private fields. The listener's progress gate now reads isInteractionEnabled(). That ties it to the setInteractionEnabled calls here, so a disabled button ignores progress updates. The tutorials adapter's holder creation moves to IItemVHFactory, which is unrelated to the button but part of getting things to build against the current libraries.

A test should check that a state with enabled true leaves interaction on, expanded true and progress at 0. It should also check that enabled false turns interaction off but keeps a prior progress and expanded value. Starting a transition should call onSwipeStart on the bound state. After a second applyState, the new listener should act on the new state, not the old one. Finally, the label text should follow labelModel after each bind.